The screen tests each carry their own copies of the same few steps: building and showing an activity from the intent its caller started, reaching an XListView's own adapter past its header and footer, and opening the main screen on the user tab. Some of these live in `Ui` and some are private to `UserTab`, so tests in different packages either duplicate them or cannot reach them. I want these shared steps available from one public place in the common testing package, so every screen test uses the same ones. The tests themselves should behave exactly as they do now.

Right now this test opens activities with `Ui.open(SomeActivity.class, intent)` and reads list contents through `Ui.inner(lv)`. It uses those both directly and inside its `loaded` and `row` helpers, where `Wait.until` polls `getCount() > 1` on the inner adapter. `UserTab` has its own `main()`, which builds `MainActivity` with `KEY_TOGGLE_TO` set to 4. It also has its own `start()`, which does the same build, setup and get as `Ui.open`. So the "open a screen" step exists at least twice, and the user-tab launch is only reachable from wherever `UserTab` can be seen.

These are not really UI-interaction helpers like `next`, `settle`, `canLoadMore` or `loadMore`. They are the basic setup steps that any screen test needs. They belong next to `Accounts`, `Wait` and `AppTestRunner` in `com.ellaza.xyj.app.testing`, where every test package can import them.

I considered making `Ui` public and pointing `UserTab` at it. But that would keep mixing two jobs: one is building screens and unwrapping adapters, the other is clicking and asserting on started intents. A small public final class with a private constructor keeps the setup steps separate. The methods it holds are:
- `open`, a plain `Robolectric.buildActivity(c, i).setup().get()`.
- `userTab`, which returns the `ActivityController` so callers can still drive the lifecycle.
- `inner`, which unwraps a `HeaderViewListAdapter` and otherwise returns the adapter as is.
- `footer`, which reads the load-more footer content from the last position of the outer adapter.

`Ui.next` and the other interaction helpers stay where they are.

For edge cases, `inner` has to keep accepting any `ListView`, not just `XListView`. It must also fall through cleanly when no header wrapper is present, so behaviour matches what the tests rely on today. `userTab` must build the intent against `RuntimeEnvironment.getApplication()` with toggle index 4, exactly as `UserTab.main()` does, or the user tab tests will land on the wrong tab. The lambdas passed to `Wait.until` capture the list view and call `inner` on each poll, so `inner` should look up the adapter fresh each time rather than caching it.

Beyond this file, the same import and call swap is needed in `SearchTabTest`, `HomeTest` and probably the other screen tests that use `Ui.open` or `Ui.inner`. `UserTab` drops `main()` and `start()` along with its Robolectric imports, and `open(int)` goes through `userTab()`. Any callers of `UserTab.start` or `UserTab.main` need a look and should switch over. Once nothing references them, `open` and `inner` can probably come out of `Ui`. Since this is a pure move, I'm not writing a new test for it. The existing suites, including the seller detail flows (live cast, past cast, image show, cart tab), should pass unchanged. That confirms the shared versions behave identically, especially the adapter unwrapping that the row and count assertions depend on.